The ValraTor search card model cannot be handled wherever the app expects an item summary. Other places now work with item summaries, and this card is left out. It should be usable as one, reporting a secondary position that matches its existing position of 1.

ValraTorSearchCardModel is a data class that holds an id and a ValraTorSearchContentModel. It implements only SectionModelHeaderValue. Its label is fixed to CardType.ValraTorSearch.typeName, and a comment notes that this type is excluded from getValidTypeNames. Its position is hard-coded to 1. Code that consumes ItemSummary from app.base therefore cannot accept this card. From the override I am adding, ItemSummary probably requires a position2 Int, and I need to check whether it declares anything else.

I make the class implement ItemSummary and fix position2 at 1, matching position. This keeps both values constant for the card, like the existing hard-coded position, and adds no constructor parameter, so existing call sites stay unchanged. Other implementers of ItemSummary probably need the same override. Any when-expressions over these types also need a look. A test should check that the card is an ItemSummary and that position and position2 both equal 1.